The project detail screen has several robustness and display bugs. Tapping the investor entry before the project detail has loaded can crash it. A rank response with empty data crashes it. The team section stops at the first member without an introduction and hides everyone after them. Posting a comment before the detail loads can crash, and a failed post gives no feedback. After a successful comment, the count badge may stay hidden. A failed or empty "load more" for comments leaves the page counter advanced. The fading title bar can misjudge scroll distance after a fast scroll. All of these should behave sensibly.

Today `projectData` is set only after `loadProjectDetail` returns a non-empty list. Two places read it without checking: the investor case in the click switch and the comment submit. If the user taps the investor entry or posts a comment before the detail arrives, both dereference null. For the investor dialog, nothing sensible can be shown without the data, so I will just break out when `projectData` is null. For the comment, I still have the `projectId` extra, which every other request already uses. So I will fall back to it rather than block the post. When loaded, `projectData.getId()` is kept, so existing behaviour is unchanged.

The rank callback checks only that `bean` is non-null and then calls `getData().get(0)`. A null or empty data list throws. I will widen the guard to require non-null, non-empty data. That way the stars and "分" labels are left alone when there is no rank. I assume `getBody()` itself is non-null, as the rest of the file does; that probably deserves a look.

In the team loop, a member whose `getIntroduce()` is null triggers `break`, dropping every later member. That looks unintended, since later members may have full data. Switching to `continue` skips only the incomplete one. The comment above the check needs rewording to match.

For comment posting, `onError` only hides the input, so the user learns nothing. I will show the same server-error versus no-network toast that the comment loader already uses, choosing by `NetworkUtils.isNetworkAvailable`. On success the count is incremented and set on `bvCommentNum`. But if the badge was hidden because the count was zero, the new number stays invisible. So I also make it visible there.

In paged comment loading, the page index is advanced before the request. On error, or on an empty "no more" response, it is never rolled back. The next pull then skips a page or keeps asking for pages beyond the end. I will reset `pageIndex` to `pageNum - 1` in both paths. I need to confirm that `pageNum` holds the page just requested when the callback runs. It should, since it is what the request was built from.

The title-bar alpha depends on `computeScrollY`, which sums cached heights from `scrollInfos`. Heights are recorded only for whichever item is first visible. A fast fling can jump past items that never become first, leaving holes, so the distance comes out wrong. I will also record heights for every other visible child, at `firstVisibleItem + c`. I create an `ItemScrollInfo` if none exists and only set its height, since `top` matters only for the first item. Tests should cover the following:
- Tapping the investor entry and posting a comment before the detail loads.
- An empty rank list.
- A team list with a null introduction in the middle.
- A failed comment post, and a first comment on a project with none.
- Load-more errors and end-of-list retries requesting the right page.
- Bar alpha after a quick fling.